When a Node.js application is run on a Bluemix/Cloud Foundry server, the run-on-server flow has no shared place to record which file was chosen to run. Other parts of the flow need to read that choice, and it must be clearable afterwards so a stale value is not reused.

Today the Node.js application delegate keeps a static map, runOnServerMap, from IModule to String. It sits next to the package.json "scripts" and "start" constants, so it is probably used to decide how the app is started. Nothing holds a single run-on-server file that code outside a delegate instance could set or read. Delegate instances are created by the framework, so an instance field would be hard for callers to reach. I am adding a static field that starts as null, plus static methods to set, get and remove it, so every instance sees the same value and no caller needs a handle to one.

A single shared value means a second run overwrites the first, and null means that nothing is set. The callers that set and remove the value still need a look to make sure they clear it after use. A test should check that the getter returns null at first, returns what was set, and returns null again after removal.